The main menu screen is hard to read and maintain. Many calls use short, meaningless method names, so it is unclear what they do to the back button, the tutorial popup's animation, or the hover check on the menu buttons. The screen also still uses the old sensor fields for parallax tilt and for switching parallax on, while the sensors object now offers clearer ones. Another class in the menu package needs to enable or disable the menu buttons. The screen should keep behaving the same while being readable and using the current sensor settings.

The menu screen works, but reading it is a puzzle. Building the back button calls `backButton.a(Colors.BUTTON)`, and in the full-menu case `aq().b(0.0F)` and `ap().e(1)`. The tutorial popup gets its animation through `tutorialPopup.a(Actions.a(..., Actions.a(2, ...)))`, and the press handler checks `getButton(0).R()` and `getButton(1).R()`. Each of these has a clear meaning in the scene2d API: set the color, drop the padding on the label cell, center the label, add an action, a sequence, a repeat, and "is the pointer over this button". I will use those names directly: `setColor`, `getLabelCell().pad`, `getLabel().setAlignment`, `addAction`, `Actions.sequence`, `Actions.repeat`, and `isOver`. Behavior stays the same, because the arguments do not change: padding 0, alignment 1, and a repeat count of 2 for the lemon/white pulse.

The sensor wiring is the part that is not a pure rename. Right now `tilt` points at `SandCatGame.sensors.acceleration`, and `show()` computes `useParallax` from `GameConfig.vibrationEnabled || sensors.autoEnabled` and writes it into `sensors.enabled`. The sensors object now exposes `filteredTiltXY`, `keyboardEnabled` and `gyroEnabled`, so I will read tilt from the filtered vector and drive `gyroEnabled` from the new condition. I would rather use the filtered vector than keep the raw acceleration and smooth it here, because the screen only needs a 2D offset and the smoothing belongs with the sensors. I still need to check how the sensors code fills `filteredTiltXY` and whether it can be null. The constructor relies on that: `parallaxOffset` is created only when `tilt` is non-null, and the comment says `show()` resets the two together. That null path must keep working on devices with no sensor.

I also need to confirm that swapping `autoEnabled` for `keyboardEnabled` in the parallax condition is what the sensors class now intends. It changes when parallax turns on, so it is more than a cosmetic edit. It is probably right, but it deserves a look at the other places that set these flags.

`setButtonsTouchable` goes from private to package-private. Some other class in the same package probably needs to lock or unlock the left, right and single touch areas during a slide or a transition. Package scope is enough for that, and it avoids making the method public. The call sites outside this class still need checking. Since the other menu screens are being renamed in the same way, the receiving button and label types must actually provide `getLabelCell`, `getLabel` and `isOver`. I should check the button class's declarations before compiling.

For tests, I would pin down four things. First, calling `setButtonsTouchable` sets the same `Touchable` on all three touch actors. Second, with a null tilt vector, `parallaxOffset` stays null and `show()` does not fail. Third, `show()` writes `gyroEnabled` as the OR of vibration and keyboard settings. Fourth, the tutorial popup's sequence fades in and then pulses exactly twice.